The permission statement screen crashes on open when the decoded storage or phone-state text is shorter than the bold heading. Bolding a fixed number of leading characters then reaches past the end of the text. The screen should always open and bold whatever lead-in text exists, because users have to get past this screen before they can use the app.

In the permission statement screen, each permission text is a SpannableString built from StringDecoder.decode. A StyleSpan(Typeface.BOLD) is then set over a hard-coded range: 0 to 5 for the storage text and 0 to 8 for the phone-state text. The byte arrays passed to the decoder here are empty, so the decoded text is probably empty or short. When the end index passes the string's length, setSpan throws, and that probably takes down the activity. Clamping each end index with Math.min against the string's own length keeps full strings exactly as they are now and never overruns short ones. I prefer this to guarding the call or catching the exception because the text is still set and some bolding still shows.

For an empty string the span becomes 0 to 0. I expect setSpan to accept a zero-length inclusive span, but that needs a check. A test should cover an empty string and a string shorter than 5 or 8 characters, and confirm that full-length text still bolds exactly the first 5 or 8 characters.